The data binding classes name their full-refresh method refreshAll (or markDirty/markDirtyAll) and do not implement setVariable. Generic code cannot assign variables by id or invalidate a binding through the standard ViewDataBinding contract. AboutFragmentBindingImpl should support both, with the about view model settable by id.

Right now AboutFragmentBindingImpl calls its own refreshAll() from the constructor. That method sets dirtyFlags to 0x2 and requests a rebind, and the 0x3 mask in executeBindings covers that bit. Because the name is refreshAll, it never overrides the invalidateAll hook that callers of ViewDataBinding expect. There is also no setVariable, so anything that binds through a variable id cannot reach setAbout.

I'll rename the method to invalidateAll and keep its body the same, so it still assigns 0x2 and requests a rebind, and the constructor calls it. I'll add a setVariable override. It imports BR, forwards BR.about to setAbout with a cast to AboutViewModel, returns true, and returns false for any other id. The other binding classes need the same rename and override. Those with no variables simply return false, and some listener interfaces get new names. A test should check that setVariable(BR.about, vm) returns true and binds vm, that an unknown id returns false, and that invalidateAll still triggers a full rebind of summaryText.